The profile screen's sign-in-or-shop button switches its background and click action between a sign-in and a shop variant, but its label never changes. Users can see text that doesn't match what the button does. The label should read "Sign in" or "Shop" to match.

Right now the branch on `isSignedIn` sets the background drawable and the click listener of `signInOrShopButton`. One branch uses the sign-in drawable with `dashboardClickListener`. The other uses the shop drawable with `shopClickListener` and disables `signInButton`. Nothing sets the text, so the button keeps whatever label it starts with. That is wrong for at least one of the two states. I'll set the text in each branch next to the background, from string resources (`profile_sign_in` and `profile_shop`), so the label can't drift from the look and the action.

The naming here is confusing. The comment says users who are not signed in get the shop button, yet the tests expect a guest to see "Sign in" and a signed-in user like Bob to see "Shop". I'm not changing the branching, only pairing each label with its drawable and listener. The string resources need to exist with exactly those values. The tests should check both labels. They should also check that a guest's click on this button starts `SpMainUiActivity`, just as the separate sign-in button does, and that Bob's click opens the shop activity.